Backpack commands accept any text as the name and build a file path from it. A name such as "../steve/tools" therefore lets one player open, create or delete files in another player's folder. Such names should be refused with "Invalid backpack name." and nothing touched. Separately, edits to a backpack loaded from another player's folder should be saved back to that same file, not to the editor's own folder.

Right now `openBackpack` and `deleteBackpack` put the raw name into "backpacks/${player.name}/$name.yml". `openBackpack` can fall back to a different file (`backpackFile` is a var), but `openBackpacks` stores only the name. The click, drag and close handlers then call `saveBackpack`, which always writes under `player.name`. So edits made to a backpack that came from another folder probably end up in the opener's folder. My fix is to reject any name where `File(name).name != name` before any path is built, in both open and delete, and probably in create too. A name check is cleaner than canonicalising paths and checking prefixes. I'll also store the owner, taken from `backpackFile.parentFile.name`, next to the name in `openBackpacks`. `saveBackpack` gets an `owner` parameter that defaults to `player.name`.

The tests should pin down several things. After alex opens a backpack and clicks, `saved(1)` should hold STONE 2, which means the save went to the file that was loaded. "../steve/tools" must be refused for delete and open, and "../tools" for create, with "Invalid backpack name.". Steve's own delete should still work, and a second delete should report "does not exist.".